In the single-choice service list, the "可购N件" limit label sometimes appears when it shouldn't. It can show stale text from a recycled row, or show up empty when the item has no limit or no bought amount. The label should appear only when a real remaining count can be computed.

Right now `tv_limit` gets its visibility only inside the branch where `item.getLimit()` is non-empty. When the limit is empty, nothing touches the label. Because the renderer probably reuses row views, a recycled row can keep a visible label holding the previous item's text. There is a second gap: when the limit is non-zero, the label is made visible before the code checks `getBuyGoodsAmount()`. If the bought amount is empty, no text is set, yet the label still shows with whatever it held before.

I'll hide the label unconditionally at the start of the block, then make it visible only inside the branch where both values are present and the remaining count is computed. That way every path ends in a known state, without adding an else branch for each case. The "0" branch's explicit GONE is now redundant but harmless. The existing comment says this row's limit rules match the multiple-choice row, so that row probably needs the same check. Tests should cover these cases: empty limit, "0", a limit without a bought amount, a recycled view that was previously visible, and the normal case showing "可购" with the count.